A page content stream's decoded bytes currently hold only the content written so far. They leave out the closing graphics-state restore and the XObject invocations that are added when the stream is written out. Anyone who inspects, reuses or renders those decoded bytes sees a different, incomplete page compared with what ends up in the file. The decoded bytes should match the written stream.

Right now getDecodedBytes returns only buffer.toByteArray(). From the class, writeTo probably appends restoreBytes and then a "/name Do" line for each entry in xObjectNames when it emits the stream. So any caller that reads the decoded content gets an unbalanced graphics state and no XObject drawing. That likely matters for paths such as JPEG pages, where the image is drawn as an XObject. I build a fresh ByteArrayBuffer, sized from buffer.size() plus some slack. I append the buffer, then restoreBytes, then the Do lines in order. The getter must not append into buffer itself, because a second call would then duplicate the tail. xObjectNames may be null, so the loop has to guard against that.

I still need to check that writeTo emits exactly this sequence and uses the same spacing and newline. Otherwise the two outputs would drift apart, so writeTo could perhaps reuse this getter. A test should check that the decoded bytes equal the stream bytes writeTo produces. It should also check that calling the getter twice gives the same result.